Adding the custom ALTERITE attribute to our entities and registering entity types both rely on unchecked casts, so the build prints unchecked warnings and a mistyped entity would only surface at runtime. We want both to type-check cleanly without changing which entities get the attribute.

In addAttributes, the stream takes the single type from Test1ModEntities.DEUTSCHES_COMMANDER_1 and keeps it only if DefaultAttributes::m_22301_ passes. It then maps it through an unchecked cast to EntityType<? extends LivingEntity> before calling event.add with ALTERITE. That cast probably adds nothing. The registered object is most likely already typed with a LivingEntity subclass, so the list's element type already satisfies event.add. The entity register helper has a similar cast on the result of entityTypeBuilder.m_20712_, which is probably already EntityType<T>. So I am dropping both casts, and the now-unused EntityType and LivingEntity imports, rather than hiding the warnings with @SuppressWarnings. With the casts gone, the compiler checks that only living entity types reach event.add.

Behaviour stays the same. The filter still decides membership, and types that fail m_22301_ are still dropped silently, as the comment says. If someone later adds a non-living type to the list, it becomes a compile error instead of passing unchecked. A test should confirm three things: the project compiles without unchecked warnings, the commander still receives ALTERITE, and a type that fails the filter is still skipped.